On the login screen, tapping the show-password button gives the password field an input type with no text class, so the field no longer behaves as a normal text field. Separately, hiding the keyboard during login can crash when no view currently has focus. Both the reveal toggle and the login flow should work reliably.

Right now the show-password click handler calls setInputType on mPwdText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field falls back to class bits of zero, and the keyboard and text handling can change unpredictably. The hide branch and the existing test already use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for the hidden state. So I'll OR TYPE_CLASS_TEXT into the visible state as well, making the two states symmetric. The test's assertion after the first click has to expect the combined value. The hidden-state assertions after the second click stay as they are.

The login path calls hideSoftInputFromWindow using mParentActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which throws a NullPointerException. I could null-check the focus, but using mPwdText.getWindowToken() is simpler. The password field is always attached to the same window while the login fragment is showing, so its token is enough to dismiss the keyboard.